In the feedback reply screen, submitting with attached images a second time (after a failed or interrupted first attempt, or after fetching a fresh upload token) sends image URLs left over from the earlier attempt. Each submission should send only the images uploaded for that submission.

When the user submits feedback with images, the submit handler loops over selectedImages and calls getUpimg for each one with uploadToken. The token-fetch success callback does the same when tokenState is 2. Those uploads probably append their results to uploadedUrls, and nothing resets that list between attempts. So if a first attempt gets part or all of the way through and the user taps submit again, or the token is refreshed and the loop runs again, the old URLs stay in the list. The final request then carries duplicates or stale entries.

I'll clear uploadedUrls right before each upload loop, in both places that start one. I'm resetting at the start instead of after a successful send because a failure path would skip a post-send clear. I still need to check how getUpimg decides that all uploads are done. It probably compares uploadedUrls.size() to selectedImages.size(), and a stale count would break that too. Callbacks still in flight from an earlier attempt could also land after the clear. A test should submit twice with two images and confirm that exactly two URLs are sent.